Every caller of the Realm utility's getAllFields has to cast the result to RealmResults of the model it asked for. The casts are unchecked, noisy and repeated across activities, fragments and adapters. Callers should get a correctly typed result for the class they pass.

Right now getAllFields on the object returned by getRealmDBUtility() is probably declared to return a raw or wildcard type. That would be why SocialLoginActivity casts to RealmResults<AppInfoModel> both in onCreate and in the OnSuccess callback, and why LoginActivity, MainActivity, OthersFragment, FacebookFragment and the adapters repeat the same cast for AppInfoModel, LoginModel and the profile models. I want to make getAllFields generic on the class argument, so that passing AppInfoModel.class yields RealmResults<AppInfoModel>, and then drop every cast. I prefer this to adding @SuppressWarnings at each call site, which would only hide the noise.

Behaviour should not change. The query stays the same and the size checks still run. Callers that assign to a field or to a local RealmResults variable must still compile once the casts are gone. Other call sites in files I have not reviewed still need a look. There is probably not much to test beyond compiling, though a small check that getAllFields(AppInfoModel.class) returns elements of that type would lock in the signature.